The class that only holds the derived preference file names (the app preferences name, the player prefs name and the log tag) is called PreferencesProvider2, and its accessor reads like a provider of SharedPreferences objects. Callers are misled. The type and its accessor should be named for what they hold.

Today ServiceContainer builds a fresh PreferencesProvider2 from itself on each call to getPreferencesProvider(). That class only computes strings from the package name: preferencesName, logTag and playerPrefsName. It hands out no preferences instance, so "Provider2" misleads readers, and the "2" suffix adds nothing. I will rename the class to PreferencesNames and the accessor to getPreferencesNames(). A lighter fix, renaming only the accessor, would leave the misleading type name in every signature, so I'll do both together. Behaviour stays the same: the method still returns a new instance built from this on each call.

The rename has to reach every place that uses the old names. That means the StorageComponent interface, PlayerPrefsTracker's delegating override and its trackSize path, which builds the player prefs file name plus ".xml", and the Prefs object, which opens SharedPreferences by playerPrefsName. Any other implementers of StorageComponent probably need the same update. A test should pin down that the names come out unchanged, for example that package "a.b" gives "a.b_preferences" and "a.b.v2.playerprefs", so that stored data stays reachable.